The login screen has no common way to turn a failed API call into a message it can show the user. Both a server-side error and an HTTP failure should yield their message text, so toasts after a failed SMS send or login explain what went wrong.

The login flows get back an ApiResult from the repository. Success arrives as SuccessResult, and failures come as ApiResult.Error or ApiResult.HttpError. Both failure types expose getMessage(). Nothing pulls that text out in one place, so every caller would need its own instanceof checks. I am adding a static helper to ApiResultMessage, which already holds shared helpers. It checks Error first, then HttpError, and returns the message. For a success or any other failure kind it returns null, so callers can fall back to a generic text. I keep it in Java next to the existing code rather than writing a Kotlin extension, so it is usable from both sides.

The type parameter T is unused, since the argument is ApiResult<?>. It is harmless, but I should probably drop it. A message may itself be null, and the helper passes that through. A test should pin down four cases: Error gives its message, HttpError gives its message, a success gives null, and a null argument gives null, because instanceof is false for null.